The Algolia tracking types under data_new.analytics (AlgoliaTrackingData, AlgoliaTrackingType, AnalyticsTracker) are being retired in favour of the shared tracking module. The add-to-cart flow from the shopping search result page still builds its conversion event from the old types and passes them to AddToCartCase. It must build the same conversion data from the tracking module so it compiles and keeps reporting add-to-cart events to Algolia.

Today clickAddToCart builds an AlgoliaTrackingData on Dispatchers.IO. It uses named arguments eventName and tracker. The tracker is an AnalyticsTracker made from AlgoliaTrackingType.PRODUCT, the product's queryId and objectId, and a position of -1. That data goes into AddToCartCase.Params as quantity and trackingData. Other call sites are moving to tracking.TrackingEvent, TrackingItemType and TrackingItem2. In the query suggestion adapter, TrackingItem2 takes a fifth trailing argument, passed as null. I'll import these types under the old names as aliases, so the rest of this file barely changes. TrackingEvent and TrackingItem2 probably don't expose the same parameter names, so I'll switch to positional arguments and add the trailing null. Which TrackingItem2 field that null fills is unclear from the call sites, so it's worth a look before I commit to it. The Params fields also need to match the case's names, count and algoliaTrackingData, so I'll rename them here.

Nothing else should change. The event name ADDED_TO_CART_AT_RESULT_PAGE, the PRODUCT type and the -1 position stay as they are. The IO dispatching and the failure and success posting stay untouched. A test should check that AddToCartCase receives Params with the same product, option and count. It should also check that the tracking event carries the result-page event name, the product's queryId and objectId, and position -1.